Theme colors can only be reached through numbered slots such as `background.slot7` or `text.slot3`. Feature code can't say which color it means, and the old flat names like `primary`, `staticWhite` and `components.backgroundActivity` no longer fit the grouped palette.

I want every palette group (background, text, fill, border, feature, extension, gradient and the others) to expose readable role names, such as `background.primary`, `text.primaryBlack` or `fill.activityAlternate`, that resolve to the right slots. Themes that omit a few slots should still work. This lets buttons, the Avo chat theme and other screens move onto the grouped palette without hard-coding slot numbers.

Today every nested interface inside `SimpleColors` declares nothing but abstract `slotN` properties. A caller sees `slot5` and has to know from elsewhere what that color is for. Button styles and new screens such as the Avo chat palette need to ask for things like the accent, the primary background or the activity fill. With slots alone they would spread magic numbers everywhere, and any reshuffle of slot meanings would break them silently.

I'll add named roles as default getters in each interface, each one returning a fixed slot. Examples are `foundation`, `primary`, `systemOverlay` and `avoPrimary` on background, `secondary`, `accent` and `primary` on text, the `*Alternate` fills, and `success`, `error` and `caution` on extension. Because they are interface defaults, every existing implementation keeps compiling with no edits. The other options would be renaming the slots outright or adding abstract role properties. Either would force every theme object to change, and it would lose the slot layout that the palette data is probably generated against. The role-to-slot assignments are inferred from the slot values, so I'll leave a pointer to `SimpleColorTokenMapper` in each block. That mapping should probably be rechecked against the real token values before I trust names like `workout` or `unboxing`.

Some themes do not provide every slot, so a few slots get fallbacks:
- Background `slot2` falls back to `slot3`, and a new `slot12` falls back to `slot11`.
- Border `slot4` falls back to `slot5`, and a new `slot6` falls back to `slot5`.
- LiveService `slot2` falls back to `slot1`.

An implementation that already overrides these keeps its own value. I need to make sure no fallback chains back onto itself. Here every fallback points at a slot that stays abstract, so there is no cycle. One consequence: when border `slot4` is not overridden, `primaryWhite` and `secondaryWhite` resolve to the same color. That is acceptable as a fallback but worth knowing.

I'm also turning `parseSimpleColor(value)` into the extension `String.parseColorString()`, so call sites read naturally. The behavior stays as it was:
- A bare string of 6 to 8 hex digits gets a `#` prepended.
- Anything else, including names like "red", passes to `parseColor` unchanged.
- Failures fall back to `Color.Unspecified`.

Every caller of the old function has to be renamed. A 7-digit string also matches the regex and gets a `#`. It probably fails to parse and lands on Unspecified, which is the existing behavior.

Beyond this file, the button styles move to the grouped names:
- `core.accent` replaces `colors.primary`.
- `fill.activityAlternate` replaces `components.backgroundActivity`.
- `background.primary` replaces `components.backgroundPrimary`.
- `Color.White` replaces `staticWhite`.

The new Avo chat theme builds its defaults from `background.avoPrimary`, `background.avoBase`, `text.primaryBlack` and `background.systemOverlay`. Any other use of the old flat names still needs a look.

Tests should check the following:
- For a test palette with distinct slot colors, each role returns the intended slot.
- The slot fallbacks return the target slot when they are not overridden, and the override when they are.
- `parseColorString` accepts "ff0000" and "#ff0000" equivalently, passes a color name through, and returns Unspecified for garbage input.